On the program ticket content screen there is no way to open the participant's contact details, their phone number and e-mail. Reviewers want to reach that contact sheet from the ticket screen without leaving it.

Right now ProgramTicketContentFragment holds its view binding, a ChallengeReviewViewModel obtained through viewModels, and a lazily built list of pending reviews. It has no reference to the contact sheet, so the screen has nothing to show the participant's phone and e-mail. I plan to hold the sheet in the fragment as a Lazy wrapping a GroupInfoFragment. The sheet is then built only the first time someone opens it, and after that the same instance is reused. I am not recreating it on every tap. A by-lazy delegate would also work, but exposing the Lazy itself lets callers check isInitialized before touching it. That matters because the sheet can be dismissed or the fragment torn down before the sheet is ever used.

Other files change alongside this. CourseViewModel gains a programContent accessor, and CoursesViewModel's page becomes settable. The ticket list's click handler probably relies on both, but I still need to check how it uses them. The name contentAdapter is unclear for what is really a contact sheet. The doc comment explains its role, and I may rename it later.

A test should confirm two things. First, the sheet is not created until it is first accessed. Second, repeated access returns the same GroupInfoFragment instance.